In the Reference19 row builder, the share icon (found by R.id.imgShareRef) is held in a variable called imgMore. The name suggests a "more" menu rather than a share action, which misleads readers. The variable names should say what each view actually does, and the app's behavior must not change.

In Reference19, each row's adapter code looks up the view R.id.imgShareRef and stores it in a local named imgMore. It then captures the row's HadeesSearch entry in a final local, txt, and attaches a click listener that builds a send Intent. The behavior is fine. The name is the problem, because nothing about this view is a "more" button. Renaming it to imgShare matches the id and what the listener does, and Reference25 already uses that name. I am doing the same rename in Reference20, and in other places where names lag behind the views, such as the Questions/Ref button in SearchEnglish and txtTitleQ in Reference25.

This is a local-variable rename only. The id, the listener body and the captured txt all stay the same, so each row still shares its own text. The only edge case is missing a use of the old name, and the compiler catches that. I leave the setOnClickListener line at its current odd indentation so the change stays narrow. Since behavior is unchanged, a check that tapping a row's share icon sends that row's text is enough to show nothing broke.